The imports in this test file are out of order. The two `com.jalvera.databinding` and `com.jalvera.model` imports sit ahead of `com.jalvera.common` and `com.jalvera.core`, which breaks lexicographic ordering. Sorted imports keep lint and import-order checks quiet and make diffs easier to read.

Right now `ItemSectionShoppingSearchBinding` and `SearchSuggestionResult` are imported just after the shopping search adapter imports. That puts them before `com.jalvera.common.awaitOnMainLooper` and `com.jalvera.core.di.StandInApi`. Sorting by package, "databinding" and "model" belong after "common" and "core" and before `com.jalvera.stubserver.StandInServer`. I move those two lines into that slot and leave everything else alone. That means no import is added or dropped and no test logic changes. It is purely about ordering, which is probably what an import-order lint rule or the IDE's optimize-imports would want.

I could regroup or rewrite the whole import block, but that would add noise for no benefit. The rest of the shown block already looks sorted apart from these two lines. There is nothing new for a test to check. The existing tests in this file only need to compile and pass exactly as before. Other files in the same cleanup may have similar ordering fixes, and those are worth a look.